Code that works with graph nodes has to cast every node label to Locus, and every traversal result to Node or GraphIterator. The codebase is full of these explicit casts, which makes it noisy, hides intent, and brings compiler warnings. Node labels should come back already typed as Locus, so callers need no casts.

In GenomeStructuredGraph, callers cast the result of getLabel() to Locus before calling intersects, union, addAll, or assigning it to a Locus candidate. Other callers do the same: Genie, AnnotateVariants, Lattice and Pruner. Some of them also cast iterator results to Node or GraphIterator. Some calls already rely on the label's type without a cast. For example, Lattice calls candidate.getLabel().isGreaterThanOrEqualTo(locus), and Genie calls node.getLabel().isGreaterThanOrEqualTo(...). So the label probably already is, or should be, typed as Locus in Node. The casts are then redundant noise.

I'm dropping the casts in each caller rather than adding wrapper helpers. This is a behaviour-preserving cleanup, and the code should compile with no change in output. The Node and GraphIterator signatures still need a look to confirm that getLabel() returns Locus and next() returns Node. Otherwise removing the casts breaks the build. There are no new edge cases. A test only needs to confirm that insert and find give the same traits as before.